On the Targets screen, pressing Back while the reset is asking for confirmation does not cancel the confirmation the way it does on other screens that have a reset. It should dismiss the confirmation and leave the current targets shown, so Back behaves the same across screens.

Model is a standalone immutable class holding confirmingReset and busy as plain booleans. The back handling that cancels a pending reset probably works on ConfirmingState and reads its Progress step, so the targets Model never matches and Back does something else. Rather than add a targets-specific branch to that handling, I make Model extend ConfirmingState and derive the progress in the constructor. When confirmingReset is set, the step is Running if busy and Confirming otherwise. When no reset is under way, the step is null. That means ConfirmingState can no longer be final, and its doc should note that the targets Model is one and that "no reset, no step" applies.

Because super must run first, the progress gets built before the null check on phase, which is harmless. I still need to check that the back handler treats a Running step sensibly and a null step as nothing to cancel. The test should open Targets with manual values, press reset, see the confirmation, press Back, and check that the confirmation is gone and the manual kcal is still shown.